In the settings screen, the language picker passes bare numbers (1, 2, 3) to the routine that saves and sends the chosen language, one number each for Simplified Chinese, Traditional Chinese and English. Nothing at the call site says what the numbers mean, so they are easy to mix up or get out of step with the rest of the app. The values should be named so the intent is clear.

The radio-group listener in SettingActivity sets three things for each checked button: the display string, the defaultLang key and a Locale. It then calls selectLanguage with a literal, which is 1 for rb_language_zh, 2 for rb_language_zh_fan and 3 for rb_language_en. The default branch saves and sends nothing. The numbers probably match a language code the backend expects. As bare literals, though, they are magic values, and a reader can't tell which one means what without tracing selectLanguage. I'll use named values from the project's Constant class, under a LanguageType grouping with CHINESE, TRADITIONAL and ENGLISH.

This only works if those constants hold exactly 1, 2 and 3. If they differ, what gets sent changes without any error. I need to check that Constant.LanguageType exists with those values and a type that fits selectLanguage's parameter. If it doesn't exist, I'll add it. A test should confirm that each radio button still passes the same code it passed before.